On the recently added members list, the "member confirmed" and "member deleted" success dialogs pop up again, and the list refreshes again, after navigating back to the screen or recreating it. Each of these results should be shown once, only when the action actually happens.

The fragment observes mViewModel.mldConfirmUser and mldDeleteUser with viewLifecycleOwner. LiveData keeps its last value, so whenever the view is created again it redelivers the old response. Each redelivery shows the success alert again and calls listAdapter.refresh(). The same view model feeds InsuredRegistrationFragment, whose confirm observer has the same problem. I'll treat the LiveData as one-shot in the way the payment screens already do. Each observer returns early on null and sets the value to null as soon as it handles a real response. For that, both fields in InsuredRegistrationViewModel need nullable types.

This is the simplest choice. It adds no event wrapper and follows how this codebase already handles other one-shot results. Clearing the value inside the observer is a re-entrant setValue on the main thread, which is fine for MutableLiveData. The observer is called again with null and skips it. Making the types nullable means the tests that await these fields now need !! before isSuccess. A test should check that when the observer is attached again after a confirm or delete, no second dialog appears.